Remote calls through the SelectTagFormObject stub fail to dispatch on the server side. The stub sends a method hash with every call, and for getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, both setValue overloads, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value, those hashes no longer match what the server computes for the current method signatures. Every affected call is rejected, so the selection block cannot be read or set remotely. The stub should send hashes that agree with the server, as the related selection stubs must too, so that these calls reach their methods again.

Each method in SelectTagFormObject_impl_Stub works the same way. It calls ref.invoke with the stub itself, a Method resolved in the static initializer (such as $method_getValue_0 or $method_setValueWithSnap_8), an argument array, and a long literal. No-argument methods pass null for the array. The int otherEnd in setValueWithCaeSetObjectInfo is boxed with new java.lang.Integer. Return values are cast to the expected type, such as SelectTagFormObject.ValueData, Tag or TagFormObject. The long is the method hash. The code's own comments say the server computes the same number for the method and dispatches on it, and that dispatch fails if the two differ.

The literals baked into this stub no longer match the server's values for getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, setValue_5, setValue_6, setValueWithCaeSetObjectInfo_7, setValueWithSnap_8, tag_9 and value_12. The hash is derived from the method's name and full descriptor. The likely cause is that the remote interface's signatures changed somewhere, for example a parameter or return type now resolves to a different class, while the stub kept its old numbers. Every call through those methods would then be rejected at dispatch, and the caller would see a RemoteException or an UnexpectedException instead of a result. I still need to confirm which interface change triggered this, but the fix is the same either way.

I am replacing each stale literal with the hash the server now computes for that method. Nothing else changes: the argument arrays, argument order, boxing, casts and exception handling stay exactly as they are. I considered computing the hash at runtime from the Method objects the static initializer already resolves. That would remove this kind of drift for good. But it would make this stub differ in structure from the sibling stubs, and it would put hashing logic into every call class. Keeping literals follows the established pattern and keeps the change to constants only.

The two setValue overloads need separate care. setValue_5 takes one argument and setValue_6 takes three, so their descriptors differ and each gets its own hash. Swapping the two values would quietly send calls to the wrong overload or fail them. setValueWithSnap_8 has seven parameters, and its hash depends on every one of their types, so it is the most sensitive to any type change. The hash does not depend on the values passed at runtime, such as a null subtype. The methods at indices 3, 4, 10 and 11 are not among the ones I am touching. I still need to check whether their signatures were affected too, rather than assume their hashes are still correct.

This is not isolated to one file. SelectTirePropertyNonInertial_impl_Stub, SelectTirePropertyMotorcycle_impl_Stub and SelectMarker_impl_Stub have the same methods, such as getValue, getValueWithCaeSetObjectInfo and getValueWithSnap, and they need their hashes updated the same way. Probably further selection stubs follow the same pattern and need the same check. Client and server must be deployed together, because an old stub against a new server, or the reverse, fails in the same way.

A useful test would resolve each Method the stub uses, compute the standard RMI method hash from its name and descriptor, and assert that it equals the literal the stub passes for that method. That would catch both stale values and values swapped between overloads. Beyond that, an end-to-end call of each listed method against a live server object should complete without a dispatch error. It should also return the expected data type, such as ValueWithSnapData or TagFormObject.